The OC1 configuration stores its tools in single-letter slots (c, x, o, e) that duplicate the purpose of the descriptive slots the CSS models already use. Anyone reading or testing it has to know that c means configuration and x means external. OC1 should fill the same named slots wherever a tool matches. Behaviour must stay the same, including the external tool being offered only to admin sessions.

Right now ConfOC1 assigns ToolConfOC1 to u.c, ToolExternal to u.x, ToolOutLite to u.o and ToolExpLite to u.e, then adds the same slots from DalmeRelApp.getApplication() to the view. u.x is added only when admin is set. The interface keeps a separate block of OC1 slots next to the CSS ones, even though the configuration, external and output-mode tools map onto slots the CSS models probably already declare (toolConf, toolExternal, toolOutMode). So the same concept lives under two names. Code or tests that look at the shared slots get null for OC1. I'll point OC1 at the shared slots and remove c, x and o from the interface. The expert tool has no CSS counterpart, so it gets its own descriptive slot in the OC1-only block. I'll leave h, i and n under their current names for now, because it's unclear they match anything shared. u.h = null stays as it is.

Because the fields disappear, every other reader of c, x, o or e needs a look and must move to the new names. ConfTest and ToolTest refer to user.c and app.x. The tests should pin down three things. A normal session's view contains toolConf but not toolExternal. An admin session's view contains toolExternal. The ToolExternal cast in ToolTest still gets the real instance from its new slot.